The claims repository still calls `fetchMemberInfo` and `fetchMemberOptOutStatus` on the claims service. The service now exposes those two calls as `getMemberInfo` and `getOptOutStatus`. The repository should use the current names so it compiles and keeps pairing the member-info and opt-out fetches before saving.

Today `ClaimsRepository` zips two calls on `claimsService`, `fetchMemberInfo(memberId)` and `fetchMemberOptOutStatus(memberId)`. Each call has its own `onErrorReturn` handler, `ClaimsFetchErrorHandler` and `MemberFetchErrorHandler`, so one failure doesn't fail the zip. `ClaimsSaveCombiner` builds the save Completable, and a later flatten runs the delete and insert. The service's method names now read `getMemberInfo` and `getOptOutStatus`, in line with the renames happening across other services in this pass, so the old calls no longer resolve.

I'm only swapping the two method names. The argument, the error handlers, the combiner and the flattening stay exactly as they are. I am not adding an adapter or keeping the old names as aliases on the service, because every other call site in this sweep is being pointed straight at the new names. I should still check that the return types of the renamed methods match what the handlers and `ClaimsSaveCombiner` expect. A test should confirm that `memberId` reaches both calls, and that a failure in either one still goes through its own handler and still ends in a save.